Several branches of `UiActionLambda` do not line up with how the fragments now expose their views. Some branches call getter methods such as `getBoostArea()`, `getRewardedButton()` and `getCompleteButton()`. Others unwrap `.value` from `boostButton` and `skipButton` as if those were raw `Lazy` holders. The fragments present these views as plain properties, so these branches either fail to compile or reach into the wrong layer. The branches should use the fragments' view properties directly and keep their current behaviour: restoring interactivity, hiding the rewarded button and setting alpha.

In `UiActionLambda.invoke`, several indexed branches reach into specific fragments. Branch 19 gets the boost area from `FatalMyClubSquadFragment` through `getBoostArea()`. Branch 24 reads `boostButton.value` on `TeldeRixSquadFragment`. The rewarded-ad branch calls `getRewardedButton()` twice. Branch 28 calls `getCompleteButton()` and `skipButton.value` on `PuzzlesFragment`. These fragments probably declare these views as Kotlin properties, some of them delegated. Calling the getter by its Java name and unwrapping `.value` by hand does not match that, and other call sites are being moved to the same property style, as `ViewFinder` and `DeferredAction` show. So the fix here is to access `boostArea`, `boostButton`, `rewardedButton`, `completeButton` and `skipButton` as properties.

I keep the `as View` casts on `boostButton` and `skipButton`, because I am not certain of those properties' declared types and the cast does no harm. The order of effects stays exactly as it is. In branch 19, interactivity is restored before `animating` is cleared, as the code there already does. In the rewarded branch, the button is hidden and its pulse cleared before `RewardTrigger.ltmMenuFreePoints` fires. In branch 28, the complete button goes to alpha 1 and the skip button to alpha 0. I still need to check that each of these properties is public on its fragment. If any of them is private, it has to be opened up, the way `menuButton` and the `LeagueTableFragment` views are being made public.

A test should run branches 19, 24 and 28 and the rewarded branch with the ad available. It should assert that the resulting view state is unchanged and that the reward trigger fires only after the button is hidden.